When a buy-now purchase succeeds, the request that handles the response updates the watch list by going through the watch-list presenter. It has to assume one specific presenter implementation and reach into its internals, and it breaks if a different presenter is wired in. It also no longer matches the current watch-list entry, session and analytics APIs. A successful purchase should still store the vehicle in the purchased section with bidding and buying turned off, without depending on a presenter. The purchase analytics should keep going out for every response status.

Right now `load` in `BuyRequest` checks for a "SUCCESS" status. It then takes `this.presenter`, typed as `WatchListPresenter`, and casts it to `WatchListPresenterImpl` before it even checks whether the vehicle is null. With the cast in hand, it reaches through `watchListPresenter.watchListManager` and `watchListPresenter.sessionManager` to add the entry. So the request really needs the manager and the session, and the presenter is only a route to them. Any other presenter implementation makes the cast throw, even on a success with no vehicle. That hard tie between a network result handler and a UI-layer presenter is the core problem.

My fix is to inject a `WatchListManager` directly and drop the presenter field and both presenter imports. I could keep the presenter and add an accessor on the interface, but that would still route persistence through a presentation type for no gain. The manager already carries `database` and `sessionManager`, so the request can call `database.insert2` with `sessionManager.getPrivateLabelType()`. The sibling request classes for bids and best offers need the same treatment so that all three stay consistent. Whatever constructs or injects these requests probably needs updating as well, which still needs a look.

The entry-building code also has to follow the current APIs. The entry is now built with `WatchListVehicle.fromSearchResult`, and its section is set with `setSectionId(AuctionStatus.PURCHASED.getId())`. The two flags become `setBiddingAllowed(false)` and `setBuyingAllowed(false)`. The analytics bundle takes the login id from `sessionContext.username` and goes out through `analyticsTracker.trackBuyBid`. The empty `onReset` override becomes `onResult`, probably to match the base class. I'm keeping the behaviour the same: purchase still inserts without a prior delete, unlike the bid flow, and the comments say so. The login id is still added only when `sessionManager` is non-null, and analytics still run for every status.

For edge cases, a null vehicle on success should skip the watch-list write without touching the manager at all. Previously the cast ran first, so a wrong presenter type could throw on that path. A test should pin down several things. On "SUCCESS" with a vehicle, `insert2` receives the private label type and an entry whose section id is the purchased id, with bidding and buying both disallowed. Non-success statuses must not write to the database. The bundle should carry the username under the login-id key when a session manager exists and omit it otherwise. `trackBuyBid` should be invoked once for each response.